The service's combined state flow should take the four values ServiceHub feeds through FlowContinuation without failing. Today the third and fourth values are cast to consent types (ConsentWebView and FlowParams), but the flows supply a load state and a ConnectionState, so the combined sheet state probably breaks at runtime.

FlowContinuation.invoke takes the four combined values and the continuation. It casts them to ProtocolType, Boolean, ConsentWebView and FlowParams, then stores them in state, enabled, config and params before running invokeSuspend. The flow array in ServiceHub has to line up with those casts in order. That array carries a load state in third place and a ConnectionState in fourth. Casting those to the consent types probably throws ClassCastException on the first combined emission. The consent imports also tie this class to code it does not really use.

I'm retyping params as ConnectionState and casting to it. For config, I'm less sure of the load state's exact type, so I'll store it as a plain Object with no cast. That is better than guessing a new type and ending up with another bad cast. A null fourth value still passes the cast. The unboxing of enabled stays as it is.

I also need to update the ServiceHub comment so it names the real types. Any code in invokeSuspend, or elsewhere, that reads config as a ConsentWebView or params as a FlowParams needs a look. A test should push a ProtocolType, a Boolean, a load-state value and a ConnectionState through invoke. It should check that nothing throws and that each field holds the value it was given.